The course-type and area-type drop-down filters in the case library screen are filled with bare display strings. Once the user picks an entry, all that is left is its label, so linking the choice back to the category it stands for means matching by position or by name. That breaks easily when labels repeat or the order changes. The filter menus should hold real items built from the type response, each keeping enough information to identify the category, so filtering stays correct. The menus should look and behave the same as before.

Today `CaseLibraryFragment` asks `mPresenter.getMenuDatas(...)` to turn a `List<TypeResponse.InnerClass>` into an `ArrayList<String>`. It then passes that to `mCourseMenu.setData` or `mTeacherMenu.setData`. This happens in both success callbacks, `onQueryKindTypeSuccess` and `onQueryAreaTypeSuccess`, and in the two fail callbacks. The fail callbacks try a fallback parse of a hard-coded empty string. Their guard `!TextUtils.isEmpty("")` is always false, so that branch never runs as written. It still has to compile against the new types. The problem is that the presenter throws away everything except the label. The menu then has only strings to report back when the user selects something.

I am changing `getMenuDatas` to return `List<DownSelectBean>`. Each element keeps the label together with whatever identifies its type entry, and the menu widgets' `setData` takes that list. The other obvious route is to keep the strings and look up the matching `InnerClass` in `mCourseTypeResponse` or `mTeacherTypeResponse` by index. That depends on the menu never reordering, filtering or inserting an "all" entry. Carrying the data inside the item avoids all of that. I declare the local variables as `List` rather than `ArrayList` so the fragment does not depend on the presenter's concrete collection. This file only needs the new import and the four retyped locals. `changeDropView()` is still called after each menu is filled.

Outside this file, the presenter's `getMenuDatas`, the drop-down menu widget's `setData`, and probably its selection callback all need to agree on the new element type. Wherever the fragment reads the selected value to build the query, it should probably use the bean's identifier rather than its text, and that still needs a look. A test should check three things. Each menu shows the same labels in the same order as before. Selecting an entry yields the matching type from the response. An empty `list` gives an empty menu without crashing.